The ringtone-listing code in the alarm screen and in the settings screen builds a map that nothing ever fills or reads. It is dead weight and draws unused-variable warnings. The listing should behave exactly as it does now, without the leftover state.

In DetectedWhistleActivity, the ringtone routine sets up a RingtoneManager for TYPE_RINGTONE, takes its cursor, and loops over the rows to build a title and a URI string. The URI string joins the URI column and the ID column with a slash. Before the loop it creates a HashMap named list. Within the lines I'm working from, nothing is put into it or read from it, but I still need to check that the rest of the loop never touches it. The Left settings activity has the same orphaned map, written there with raw types. These maps are probably leftovers from an earlier idea of collecting title-to-URI pairs.

I'll delete the declaration in both classes and then drop the HashMap and Map imports, which are otherwise unused. I'll keep ArrayList and List. I won't put the map to use, because nothing asks for a collected mapping. A check should confirm that both files compile and that the cursor loop still produces the same titles and URIs.